On the contacts screen, the rows for departments, experts and service providers do nothing when tapped. Tapping each row should open its list (the department contacts, the expert list and the service-provider list) with the same slide-in animation that the screen's other rows already use.

ContactActivity already wires some rows in its setup code. Each of those handlers starts an activity and then calls overridePendingTransition with in_from_right and out_to_left. It calls that on getParent(), probably because this screen runs inside a tab host. The layout_depart, layout_expert and layout_servicer rows have no listener yet. Writing three near-identical anonymous listeners would triple that boilerplate. Instead I'll use one View.OnClickListener that branches on v.getId(). layout_depart maps to ContactDepartActivity, layout_expert to ExpertListActivity, and anything else falls through to ServiceListActivity. The fallthrough is fine only because the listener is attached to exactly those three views.

I still need to confirm that those three IDs exist in the contact layout and that the three target activities are declared in the manifest. The listener also relies on getParent() being non-null, as the existing handlers already assume. A test should tap each row and check that the matching activity class is the one launched.